ConditionalFieldRecord is still built on the old record base class and takes the old context type in its measure, read and write callbacks. Its sibling records and the worksheet writer are moving to the shared Node hierarchy and the new context type. Until it moves too, this record no longer fits the common override signatures and cannot sit in a Node chain, so it has to follow its siblings for the project to build.

Right now ConditionalFieldRecord extends CopyableState and keeps its follow-on record in a field typed CopyableState. That field is exposed through getNext and setNext, and measure reads it to add the next record's getLength. The three overridden callbacks, measure, readAndMatch and matchText, all take a ParseContext. The neighbouring records FormulaFieldRecord and ComplexFieldRecord are being moved onto Node and a CharValue context, and ListContainer2 (already a Node) and the Worksheet2 write paths are moving to CharValue. WorkbookBuilder now holds its strings as a CharValue. Once that happens, this class's @Override methods no longer match anything and the build fails.

The least invasive fix is to change the superclass and the parameter types and leave the bodies alone. The next link also has to become Node, in the field, the getter, the setter and the local variable in measure. Otherwise the chain would still require the old base type, and I'd have to cast or keep that type alive. The only thing measure and the getters use on the next record is getLength, which Node probably provides. I still need to check that. I also need to find any callers that pass a CopyableState into setNext or cast what getNext returns. The header handling and the read and write logic stay as they are. The best check is a round trip: measure, matchText and readAndMatch on a record with a next node and on one without, confirming the lengths and the bytes match what they were before.